Several Robolectric tests tap home-screen drawer entries by casting the nav view to NavigationView, calling performIdentifierAction, and then settling, and each copies this on its own. HiddenTest even keeps a private helper for it. This should be one shared step so the tests stay short and consistent.

In HistoryTest, reaching the playback screen takes two steps. First I cast R.id.nav_view to NavigationView and call performIdentifierAction(R.id.nav_playback, 0). Then I call Phone.settle() so the fragment swap and the background loading finish before I check the title and the rows. FoldersTest and LinkPlayerTest repeat this inline, HomeTest does it for rate and share, and HiddenTest has its own private open. The settle call is easy to forget: LinkPlayerTest and HomeTest skip it today.

Phone already holds shared helpers like settle, find and rows, so I'm putting a static open(home, item) there that performs the action and then settles. Each test except HomeTest then drops its NavigationView import. In Phone I'm also switching the fully qualified ViewGroup and ActionMenuItemView names to imports. For HomeTest and LinkPlayerTest, settling now runs before the started activity or the latest dialog is read. That should be harmless, but I'll still look at it. The assertions in these tests stay as they are. That includes the "Playback History" title and the order second, third, first. They already pin down the behaviour.